The user session class stores and restores the logged-in user's profile as JSON through helper classes and methods whose names are unclear, so the code is hard to read and maintain. It should use the project's ordinary JSON library, and saved logins should keep working.

UserSession turns the stored "userinfo" string back into a LoginUserInfo by calling new k_2().b(...) with the type from an anonymous e.n.b.c0.a subclass. Saving calls new k_2().g(loginUserInfo). The names tell a reader nothing about parsing or serializing. The network subscribers and JsonConverterFactory rely on the same unclear classes, so I am switching all of them together to Gson, TypeToken, and the okhttp3 body types. I want one consistent, readable API, not a thin wrapper that keeps the old names alive.

The behavior has to stay exactly as it is. Null or empty "userinfo", which clearLoginInfo writes as an empty string, still returns null. With remember set to false, only phone and uid are written and any profile saved earlier stays in place. A test should save a profile with remember set to true and read back an equal LoginUserInfo. It should also check that the empty string gives null, and that a profile JSON already stored on a device still parses.